The server address is hardcoded as a literal in several screens. These include the document page's WebView base URL and the image and avatar loaders. Pointing the app at a different backend means finding and editing each copy. Every screen should take the server address from one shared setting so it can be changed in a single place.

DocInfoAct loads a configured parameter value that is raw HTML, not a URL. It passes that through loadDataWithBaseURL with a literal host-and-port base so that relative links and images inside it resolve against the server. That same literal is repeated in CallBusAct, CBOrderDetailAct, IndexFG and MyFG, where it is prepended to picPath, headPic and QR image paths. The real problem is the duplication: switching environments means finding and editing each copy, and missing one leaves some screens broken. I'll reference the HOST constant in the app's http package here and in those other screens, rather than keeping per-file constants or reading the address from resources.

HOST has to match the old literal exactly, with no trailing slash. The paths are concatenated directly onto it, so an extra or missing slash would break every image URL. The privacy-page link in MyFG uses a different port and a different library constant, so it is a separate address and stays separate. A test should check that the document page's base URL and each built image URL equal HOST followed by the path.